The family-care test covers issue 11 only. It opens the family list directly, adds a member by phone, and checks that the member is listed. Issue 17 is not covered. The user should reach the family list from the user centre tab of the main screen, where a "家人关注" row shows whom the user currently looks after ("我" at first). Tapping the member's row in the list should switch to that member, with the toast "切换成功". Once the user returns, the user centre row should show the chosen member instead of "我". The test needs to pin this whole journey down.

Today the test builds the family-care activity on its own with a bare intent. It registers a member, logs in as another new user, and adds the member through the title menu. It then waits until the list has two rows whose texts include "我" and the member's phone. Nothing in it touches the main screen, so a broken entry point or a stale "cared for" label in the user centre would go unnoticed. That is the gap issue 17 names.

I want the test to start where a user starts. The step-counter service is bound through bindStepService, and MainActivity is built. A shared helper in the base class, userCentre, clicks the user centre radio tab, idles the looper and returns the fragment in the main content container. The same helper serves the update-check test, which now also starts from the user centre. In the fragment I read tv_user_center_family_care_info_name and expect "我". I click btn_user_center_family_care_info and assert that the next started activity is the family-care activity. Then I build that activity from the same intent instead of a fresh one, so the journey stays connected to the screen it came from.

After the list shows both rows, I find which adapter row holds the member. The order is probably not fixed, so I check row 0's texts and fall back to row 1. I keep that row's texts and click its rlly_familycare_info_list_item, expecting the toast "切换成功". To come back I call onBackPressed on the family activity and feed the main activity the result for the family intent with result code 1016. I take that code to be the one the family screen returns after a switch; that still needs a check. I probably have to route the result by hand because Robolectric does not deliver it across separately built activities.

The final assertion is deliberately loose. The shown name must be one of the chosen row's texts and must not be "我". The label could be the member's phone or a display name, and this assertion accepts either, while still catching a row that never updates. Production code elsewhere may need to follow. The family-care list now reads back as null when nothing was saved, and the user centre has to handle that when it shows "我". That caller still needs a look.